The hybrid ticket dialog controller no longer builds against the reworked web dialog base and JavaScript handler. It still reaches the base class's headers, host activity, JS handler, web view and current URL through getter calls that no longer resolve. Its permissions-result signature and the way it reads the JS bridge query string also no longer match the handler. The controller needs to compile again with no change in behaviour: the same ticket header, the same back-navigation rule, the same URL loading, and the same forwarding of purchase and activity results to the page.

The controller extends BaseWebViewDialog and uses its state everywhere. setCommonHeader adds "x-gpc-ticket-hybrid" = "1" to the common headers. isTicketPage checks whether the current URL contains "cs-ticket". init binds the shared GPCBridgeDispatcher to the host and forwards each repayment stage to the JS handler. load hops twice onto the UI thread, fetches an SSO token and loads the processed URL with the common headers. onActivityResult, onRequestPermissionsResult and onQueryProducts forward results to the handler. Every one of these goes through getCommonHeaders(), getHost(), getJsHandler(), getWebView() or getCurrentURL().

The base dialog and the JS handler now seem to expose these as Kotlin properties instead of Java getters. That is probably why the explicit get calls fail to resolve here, while Java subclasses of BaseWebActivity such as CommonWebAppController can still write getWebView() and getCommonHeaders(). The handler's permission callback now appears to take a plain Array<String>, so Array<out String> no longer fits. The bridge query accessor seems to be an ordinary function called getJSBridgeInQueries(). A Kotlin function of that name gets no synthetic property, so jsHandler?.jsBridgeInQueries stops resolving and has to become a direct call.

I want the smallest change that compiles: switch each access to property syntax (commonHeaders, host, jsHandler, webView, currentURL) and leave the logic alone. I could add local wrapper getters in this class to keep the old call sites, but that would duplicate the base API. It would also leave two names for the same thing. I am not changing the structure of load either. The nested runOnUiThread exists because the token callback may arrive off the UI thread, and that still holds.

A few spots need care. In isTicketPage, currentURL is read twice and forced with !!. An open property on a base class can't be smart-cast, so the null check doesn't carry over, and the second read could in principle see a different value. I am keeping the expression as it is to avoid changing behaviour. In the dispatcher listener, the interface names its failure parameters code and underlyingErrorCode, while this class uses productId and purchaseState. Kotlin only warns about renamed overrides, and both values pass through by position. Narrowing permissions to Array<String> changes this method's signature, so the activity that forwards its own permission result here still needs a look. If it overrides the framework callback as Array<out String>, it has to pass something that fits.

Beyond this file, every other Kotlin subclass or caller of the base dialog and JS handler probably needs the same move to property access. Java callers should be unaffected if the properties keep their default JVM getter names.

A test should pin down the following. The common headers contain "x-gpc-ticket-hybrid" = "1" after setCommonHeader. isTicketPage returns false for a null URL and true only when "cs-ticket" appears. load calls the web view with the processed URL and the header map. Each of the six dispatcher listener callbacks reaches the matching JS handler method with its arguments unchanged. onActivityResult reaches both the handler and the dispatcher. The bridge query string still lands in the URL's query when it is not empty.